The dashboard carousel can misbehave once its view is gone while the fragment lives on. The self-rescheduling slide loop keeps running against the old pager until the fragment itself is destroyed. A carousel reply that arrives after the fragment has detached crashes on a null activity. Timers on the resume handler are never cleared. The background request also overwrites a shared user-data field. The carousel should stop cleanly with its view, and late replies should be ignored.

Right now slideNext reschedules itself on slideHandler whatever the autoSliding flag says, and only onDestroy clears that handler. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. The loop keeps a reference to the dead ViewPager and adapter and keeps ticking. When onViewCreated builds a new view, it probably starts a second chain. I'll override onDestroyView so it clears slideHandler, since that ties the loop to the view that owns the pager. I'll keep the clear in onDestroy too and also clear resumeHandler there when it is non-null. A null check is needed because it may never have been created. I'll update the slideNext comment to name both teardown points. Flipping autoSliding alone would not work, because the loop reschedules even when paused.

onCarouselResponse calls getActivity().runOnUiThread, and the reply may arrive after the fragment has detached. In that case getActivity() returns null and the call throws. An early return on null is enough, because nothing needs to happen for a fragment that is gone. In the request Callable, userData is assigned to a field from a background thread. I'll make it a local, since it is only used inside call(). The sibling fragments share the same pattern and get the same fixes. A test should rotate or replace the fragment and check that only one slide chain runs. It should also deliver a response after detach and check that nothing crashes.